The certificate list crashes when a created date cannot be parsed. A failed certificate download also leaves the progress dialog on screen. The list should still show an unparseable date string as it is, and a failed download should close its dialog so the user can go on.

In getView of CertificateAdapter2, the date string is parsed inside a try block that only prints the ParseException. After that, date is passed to outputFormat.format without any check. When parsing fails, date is probably still null, so format throws and the list crashes. I could reformat in the catch block. Guarding at the point of use is simpler: if date is null, I show inputDateStr unchanged. The user still sees something meaningful, and the website fallback branch stays as it is.

Both download callbacks only log in onError. Their other callbacks probably dismiss dialog, so after an error the progress dialog stays up and blocks the screen. I add dialog.dismiss() to each onError. I should still check that dialog is the same instance the callbacks capture. A test should cover a malformed date string showing raw without a crash, and a download error leaving no dialog showing.